The Robolectric test helpers now sit in the search test package, yet tests in other packages, shelving for one, import them from there. Helpers that open an activity for a result, or hand a finished screen back to its caller, are mixed in with dialog and view helpers. The shared test support should live at the app's root test package and be split by concern, so that any feature's tests can use it without reaching into another feature's package.

Right now every Robolectric test, whether under search, search.botai or shelving, pulls its static helpers from com.ixtemex.wms.search.Screens: dialogMessage, press, text, type, rows, dialogAfter. It also calls Screens.start(intent, caller), Screens.forResult(activity) and Screens.giveBack(child, parent) to move between activities. So the shelving tests depend on the search package, and Screens handles two separate concerns: reading and driving views and dialogs, and managing the activity stack.

I want Screens to move up to com.ixtemex.wms, next to StandInRule. The navigation helpers should go onto StandInRule, which already does logIn, scan and idleUntil, so they live with the rest of the rule's app-level control. That gives StandInRule.forResult(caller, intent) in place of Screens.start, a single-argument StandInRule.forResult(caller) for a screen the caller already launched, and StandInRule.back(child, parent) in place of giveBack. I'll rename dialogMessage to messageAfter, since it takes the dialog that was showing before the action (or null) and returns the message of the dialog that appears after it. One thing to check: back no longer presses back on the child. In the material-tag test I now call print.onBackPressed() before StandInRule.back, the same way ShelvingTest already does for detail.

Every test that uses Screens needs its imports and calls updated, and unused imports such as ArrayList in ImMaterialsQueryTest should go. No test behaviour should change. Every existing assertion on message text and row contents has to pass unchanged after the move.